Every screen's view setup repeats the widget type as an explicit cast on each `findView` call, for example `(TextView) findView(R.id.tv_title)`. That clutters the activities and draws redundant-cast warnings. The lookups should read as plain assignments, with screens behaving exactly as before.

In this activity, `initViews` looks up seven widgets through `findView` from `BaseActivity`, and each result is cast by hand to its field's type: `ImageView`, `TextView` or `Button`. The same pattern repeats across the wallet, withdraw, share, order and web view screens. The casts are only needed if `findView` returns a plain `View`. If it is generic over the view type, probably `<T extends View>`, the compiler infers the type from the assigned field and the casts add nothing. I need to confirm that signature in `BaseActivity`, or make it generic there, before dropping them here.

I'm removing the casts rather than switching to view binding. That would be a much larger change for a purely cosmetic cleanup. Behaviour doesn't change. A layout id whose widget has the wrong type still fails at runtime with a `ClassCastException`, just from an implicit cast instead of a written one. The remaining callers should get the same treatment so the style stays uniform. The main check is that everything compiles. After that, opening each affected screen and tapping back and save confirms the lookups still bind the right widgets.